Our view models reach their repositories by calling getter functions such as getGroupDepositRepository() on every use. It reads like Java and is inconsistent with how the rest of our Kotlin code reaches dependencies. Every view model on BaseViewModel should reach its repository through a plain Kotlin property instead, across GroupDeposit, Initiative Participants, Privacy Settings, Initiative Nomination, the My Team view models and the others. Nothing that callers see should change: the same signatures, the same suspend and LiveData return types, and the same loading and error reporting.

Today every method in GroupDepositViewModel forwards to getGroupDepositRepository() and then calls the matching repository method. That covers fetchGroupDepositDetails, getGroupDepositById, the recipient lookups, page info, and the server fetch inside viewModelScope.launch. The other view models follow the same pattern with their own getters. I still need to check how BaseViewModel implements these getters. If they build a new repository on each call, then one view model can talk to several repository instances, which is wasteful and could hide shared state.

I want the repositories exposed as properties on BaseViewModel, probably initialised lazily so a view model only builds the repositories it uses. Each subclass then just names the property. I could instead cache the repository in a local field in each view model. But that would scatter the same initialisation across many classes, while keeping it in BaseViewModel leaves a single definition to maintain. Some methods are plain non-suspend calls, for example getGroupDepositPageInfo, getMyTeamRecognitionMonthlyData and checkIfUserAvailableInInitiative. They run on whatever thread calls them, so the first access may happen off the main thread. A synchronized lazy, which is Kotlin's default, covers that.

Besides BaseViewModel and every subclass that calls the old getters, I need to check tests or other code that call or stub those getters, because they will have to use the properties instead. Tests should confirm two things. First, repeated calls on one view model reach the same repository instance. Second, fetchServerGroupDepositDetailsByType behaves as before: isLoading is set to false after a successful fetch, and errorLiveData is posted true when the repository throws.